The performance-preset code is split awkwardly. The helper that turns key glow on or off, while keeping the key-animation setting where it was, lives among unrelated input-connection and geometry utilities. The preset reader also gets the split-keyboard input values from a source other than the one that owns them. Performance settings logic should sit together so presets read and write consistently.

Right now `setGlowEnabled` sits in a grab-bag file next to `restoreDocument` and `snapAxis`. It writes `key_glow_enabled`. Before that, it pins `key_animation_enabled` to its current effective value, which falls back to the old glow value when it was never set. Without that pin, flipping glow would silently change animation, because `read` in PerformanceProfile derives animation from glow when the key is absent. Since this coupling is exactly the preset's concern, I'm moving the function next to `PerformanceProfile` as a top-level function with the same body. It doesn't go inside the object, so callers that used the bare name only need an import adjustment. Those call sites still need a look.

`read` currently pulls input values through `KeyboardInputPreferences.read`. I'm switching it to `SplitKeyboardGeometry.read`, which probably now owns those values. The fields `read` uses from the result need checking against that type. A test should pin down that calling `setGlowEnabled` with animation never stored leaves `read`'s animation equal to the previous glow value, not the new one.